When a serialized partial event carries an impossible entry count for its type qualifiers or substitution values, deserialization is rejected. But the input buffer is left pointing at wherever reading stopped. Callers that catch the error then see a corrupted buffer position. The buffer's start and offset should be restored before the rejection propagates.

The read routine saves the buffer position into sav_s and sav_o before parsing. It probably restores them on normal completion. Before allocating the typeQualifiers and subVars arrays, it calls checkEntryCount with nq_offset and sv_n so that an impossible count is rejected early. When that check throws IllegalArgumentException, the exception escapes with the buffer's start and offset moved partway through the event. A caller that catches the error and keeps using the buffer, for example to skip the record or try another parse, then works from the wrong position.

I wrap each of the two checkEntryCount calls in a try/catch. The catch calls SetStart(sav_s) and SetOffset(sav_o) and rethrows the same exception. That keeps the message and type, and only the buffer state changes. Another option is to restore inside checkEntryCount, but it does not have the saved values. It is probably worth checking whether other throwing paths in this method, such as string reads, also need a restore. A test should feed a count too large for the buffer and assert both that the exception is thrown and that start and offset equal their values from before the call.